The FHIR JSON adapters get their missing-property and unexpected-null error helpers, and the default-constructor marker, from several different local packages named JsonErrors (jsonsupport, jsonutil, jsonhelpers, jsoninternal). Every adapter should use one shared source, so error reporting and constructor lookup behave the same everywhere.

Right now FHIRStructureMapJsonAdapter imports jsonsupport.JsonErrors together with its missingProperty and unexpectedNull functions. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, the one that takes a trailing Int mask. The other adapters do the same thing through jsonsupport, jsonutil, jsonhelpers or jsoninternal. Because these copies live apart, they can drift from each other, and probably from what Moshi's generated adapters expect.

My plan is to point every adapter at com.squareup.moshi.internal.Util. That class already supplies missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, so the call sites keep the same shape. In this file that means changing the three imports and the one marker reference, and the reflection signature otherwise stays as it is. I still need to check whether the local JsonErrors objects have any other users before I delete them. A round-trip test should pin down two things. A missing required key should throw through missingProperty, and an omitted optional field should still come out as its default through the masked constructor.